Large parts of the drawer screen code, and of several other screens and fragments, call the support library, the Picasso image loader and the commons-lang helpers through terse names that are hard to read: the base activity is `android.support.v7.a.g`, and calls look like `h().a(true)`, `f().a()`, `ft.b(...)` and `com.e.b.ak.a(this)`. Nobody can tell what a line does without guessing. The code should call these libraries through their normal public names, with behaviour unchanged, so the screens can be read, reviewed and maintained against the libraries' own documentation.

Today `DrawerActivity` extends `android.support.v7.a.g` and implements `android.support.v7.a.d_2`. The action bar comes from `h()`, the fragment manager from `f()`, and nearly every call on them is a one-letter method such as `a`, `b`, `c` or `d`. The drawer toggle is typed as `android.support.v4.app.a_2`. Image requests go through `com.e.b.ak` and `com.e.b.ba`. The logic is sound. It saves and restores the fragment, switches navigation modes, clears or extends the back stack, and cancels image requests by tag in `onDestroy`. But none of that shows in the code. The fix is to rewrite each call with its real public name, so that `ActionBarActivity`, `ActionBar.OnNavigationListener`, `ActionBarDrawerToggle`, `FragmentTransaction`, `Picasso` and `RequestCreator` appear where they are meant.

The trap is that the letters do not map one to one. A single letter stands for different methods depending on what it is called on and what it is given. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled`, `a(newTitle)` is `setTitle`, `a(navPosition)` is `setSelectedNavigationItem`, and `a(adapter, this)` is `setListNavigationCallbacks`. Likewise `b(false)` is `setDisplayShowTitleEnabled` while `b(subTitle)` is `setSubtitle`. In `ChangePasswordActivity`, `h().b(R.string.change_password)` is actually `setTitle(int)`. I have to resolve each call by receiver and argument types, not by letter.

The same care applies elsewhere. On the drawer toggle, `a()` is `syncState`, `a(false)` is `setDrawerIndicatorEnabled`, `a(item)` is `onOptionsItemSelected` and `a(newConfig)` is `onConfigurationChanged`. On `DrawerLayout`, `j` is `isDrawerOpen` and `i` is `closeDrawer`. A bare `d()` on the activity is `supportInvalidateOptionsMenu`. The `@Override a(int, long)` has to become `onNavigationItemSelected`, or it will no longer implement the listener.

I am choosing a literal translation over any cleanup. Numeric arguments stay as they are: `setNavigationMode(0)` and `(1)`, and `popBackStack(null, 1)` for the inclusive pop. The existing casts, `(Object) this` and `(String) null`, also stay. Swapping in named constants or restructuring is a separate change, and keeping it out lets a reviewer check the mapping line by line.

The Picasso chains need attention because the scale choice is easy to blur. In `createImageRequest`, `a().c()` is `fit().centerCrop()`. In `BaseFragment`, `loadImageWithPlaceholder` uses `a().d()`, which is `fit().centerInside()`, while the cropped variants use `centerCrop`. That difference has to survive. The placeholder call `a(R.color.alternative_background)` becomes `placeholder`, and the trailing `a(this)` becomes `tag(this)`. This matters because `cancelTag` in `onDestroy` and `onDestroyView` depends on those tags matching.

The change has to reach several other places. `BaseFragment` needs the Picasso changes. `LoginActivity` and `ChangePasswordActivity` need `StringUtils.equals` and `isEmpty` in place of `d.a.a.a.d_2.a`, whose one-argument and two-argument forms mean different things. `UserPageListFragment` needs `ViewCompat.canScrollVertically` plus `hide`, `show`, `add` and `commit` on its child transaction. The `DrawerToggle` subclass probably overrides one-letter toggle callbacks too, and those still need a look, because a wrong name there would silently stop overriding.

For testing, I want to pin down behaviour that should not change. Drawer open and close should still flip the title and navigation mode. Categories should fill the list navigation and restore `navPosition`. `commitFragment(..., false)` should still empty the back stack. The fragment should survive a save and restore through `putFragment` and `getFragment`. Image requests should still be cancelled when the activity or fragment goes away.